Two methods in the DFU adapter, setState and checkAndPrepare, are hard to read and review. Their parameters and locals have names like i, i2, z, dfuConfig2 and deviceInfo2 that say nothing about what they hold. Some booleans are copied into temporaries only to be passed straight to the logger. Please give these variables meaningful names and remove the needless temporaries. Behaviour must stay exactly the same: the same state posts, log and warning texts, error codes, battery checks and stored fields. Only readability should change.

setState takes an int, compares it with the current state, and logs "DFU 0x%04X >> 0x%04X" only when the two differ. It then always stores the value and posts message code 4 carrying it. checkAndPrepare rejects a null config with an IllegalArgumentException. If a DeviceInfo is present, it copies configValue into the config's b_3 before any check. It then builds an ImageCheckRequest, runs ImageSelector.selectImages, and turns any result other than 4096 into an error code. If images pass and both dfuConfig.u and deviceInfo.batteryCheck are set, it checks battery against dfuConfig.v and uses 269 on failure. A LoadFileException supplies its own code. A non-zero code is logged, posted as a DfuErrorInfo of type 65536 with message code 2, and the method returns false. Otherwise it stores both objects in fields and returns true.

The problem is only naming. The locals i and i2 mean different things in the two methods. The z and z2 booleans exist only to hold this.logEnabled for one call. I plan to rename setState's parameter to newState and its saved value to oldState. In checkAndPrepare I will call the accumulating code errorCode and the primary threshold minLevel. The parameters will drop their "2" suffix and become dfuConfig and deviceInfo. The logEnabled temporaries will be inlined into the LogSink.warn calls.

Naming the parameters dfuConfig and deviceInfo means they shadow the fields of the same names. I considered other names to avoid that. However, the method's final assignments already use this.deviceInfo and this.dfuConfig, so the shadowing is explicit and the names match the types. I need to check that every other use inside the method really means the parameter. That holds: the checks, the request setup and the b_3 copy all work on the passed-in objects. Inlining this.logEnabled reads the same field at the same point, so nothing changes.

I am deliberately leaving the logic alone. The asymmetry between primary and other devices stays: a primary device with batteryLevel of 0 or less skips the check, while any other device fails at any level under v, including 0. The early b_3 copy also stays, so it persists even when checks fail. All log and warning strings keep their exact wording, because other code may depend on them. No other file refers to these local names, so nothing outside these methods has to change.

The edge cases to keep in mind are the battery comparisons, which use a strict less-than against v. There is also the shadowing, since a missed this. in the final assignments would quietly leave the fields unset. Finally, setState must post even when the value is unchanged.

Tests should confirm the behaviour is unchanged. For setState: a new value logs the transition, and code 4 is posted whether or not the value changed. For checkAndPrepare: a null config throws; a null DeviceInfo returns true and stores both. With a DeviceInfo, b_3 is set even when a check fails. A primary device at level 0 passes, while below v it fails with 269. A non-primary device at 0 fails when v is positive. A failure posts type 65536 with the right code, returns false and leaves the stored fields untouched.